The text pager's state variable in TextRenderer is called `state2`. The name says nothing about what it holds. It is the step of the text paging state machine (load, loaded, paging, release, idle). It is read and written from several classes: the script runner's panel drawing and script update, the camera controller, and the scene input handling. Readers have to look up the field's doc comment each time. Please give it a name that describes its role, with behavior unchanged.

In this class, `drawPanel` dims the screen with black at alpha 172 whenever `TextRenderer.state2` is not -1. It draws the text lines only when layoutFlags bits 1 and 2 are set and the state is 5. `updateScript` treats any state other than -1 as "text active". On its non-ending branch it moves state 2 to 3. The field's own comment in TextRenderer lists the values: 1 load, 2 loaded, 3 and 5 paging, 0 release, -1 idle. So it is plainly the pager's state. The generic name is the only problem, and it makes these comparisons hard to read.

I'm renaming it to `pagerState` instead of adding an accessor or turning it into an enum. An enum would change how every comparison against -1, 1, 2, 3 and 5 reads and would risk altering semantics. This is meant to be a pure rename. Every use has to move together. That covers this class's doc comment and conditions, CameraController's check that pauses non-instant updates while the state is 1 (plus the comment there), GameScene's key handling that calls `toggleFlag` at state 5, and inside TextRenderer the declaration, `reset`, the setup path, the comment before `advance()`, and the `advance` switch. Other files change too, so I'll grep the whole project for `state2` to catch anything missed. I'll also make sure no unrelated field with the same name gets renamed by mistake.

No values, comparisons or transitions change, so there is no new behavior to test. The existing behavior is still worth checking. After `reset` the field is -1 and the panel is not drawn. After the setup call it reaches 2 via `advance`, and `updateScript` then moves it to 3.